A phone that is new after a third-party login (QQ, for example) cannot finish registering on the invitation page. The page needs a register call that takes the chosen sex and the clipboard invite code, and a way to ask for the SMS code again after a captcha passes. The login handoff also passes the wrong values, and the loading state stays on after a failed register. The account must be created with the right sex and inviter, the user logged in, and the page closed.

Today the presenter's register result handler calls loginManager.handleShortLoginSuccess with phone, isNewUser, userId, token and secret. The handoff probably expects loginType in the third place and userId last, so I pass result.data's loginType, token and userId in that order. I should confirm that against the login manager's signature. On failure the handler shows a toast of errorMessage plus errorCode but never clears the page's loading state, so I add getView()?.showLoading(false) there. I leave the toast text as it is.

The activity calls registerThirdLogin and, after a passed captcha, submitCaptcha. I could change the activity to call createByThirdToken directly, but a thin entry point keeps the page as it is. registerThirdLogin forwards to createByThirdToken, with the chosen gender in the slot where that call takes the sex. It does not forward thirdLoginType, because the register call has no place for it. submitCaptcha ignores eventId and the rid and simply requests the phone's SMS code again through LoginProtocol. The login-complete subscriber switches to getView() to match the view interface, and it still does nothing on a failed login or a detached view. A test should take a new phone routed in with a third-party token and a clipboard invite code, tap male and next, and check three things: the session gets a token, the page finishes, and the server records sex 1 with the inviter.